The kind-5 `ComposeWrapper` constructor and its invoke path type two arguments with opaque local types: `gl6` and `ObservedTarget`. These arguments are really an interaction source and a shape, and that is how `bk9.b` uses them. Because the types say nothing, it is hard to tell what callers pass, and mismatches go unnoticed. The parameters should carry the real Compose types, in line with the other composable wrappers.

The kind-5 constructor of `ComposeWrapper` takes a Modifier, two booleans, an `ak9` color scheme, a `gl6` named `density` and an `ObservedTarget` named `configuration`. In the default branch of invoke, the `state` and `onDoneAction` slots are cast to those same two types before they go to `bk9.b`. Those two slots hold a `MutableInteractionSource` and a `Shape`. The same cleanup is underway in sibling classes: `LayoutInvoker`, `IconLambda`, `ParamBoundLambda`, `CompositeDrawer`, `DrawInvoker` and `ColorDefaults` move from `ObservedTarget` to `Shape`, and `LayoutInvoker` moves from `InteractionTracker` to `MutableInteractionSource`. This class should match them.

I will change only the declared constructor parameter types and the two casts, and import the two Compose types. The misleading parameter and local names, such as `density`, `configuration`, `onValueChange2` and `step`, stay as they are for now, so the edit stays small and the positional field layout is untouched. `bk9.b`'s signature probably has to accept these types as well, and every call site of the kind-5 constructor needs a look. A compile check plus a test of the kind-5 path would pin this down: the test should confirm the shape and interaction source reach `bk9.b` unchanged and the changed flags still get `| 1`.